Some local names in the channel parsing code are hard to read: the key iterator in the recursive search is called `it`, the name Kotlin gives a lambda's implicit parameter, and the `runs` array is given an unclear name. Rename them for readability without changing parsing behaviour.

In `cerca`, the JSONObject branch stores `n.keys()` in a local called `it` and then loops with `it.hasNext()` and `it.next()`. That is legal Kotlin, but `it` normally means a lambda's implicit parameter. Any lambda added later in that loop that uses the implicit `it` would shadow the iterator, and readers may misread it now. I'll call it `chiavi`, since it iterates the object's keys, and keep `k` for the current key. In the post mapping, the `contentText.runs` array is bound to `corse`. The word matches "runs" literally but is odd as a variable name. `pezzi` says better that these are text pieces joined together. The inner `it` there is the index from `0 until length()`, which is the normal use, so it stays.

Both are pure renames inside their own scopes, so nothing else in the file depends on them. Behaviour must be identical. Posts with a blank id are still dropped, the text is still the run texts concatenated in order, and a matching object is still collected without being searched again. Existing parsing tests, or a quick check on a sample feed, should give the same output as before.